The campaign screen loader no longer matches the data shapes it reads from. The delivery-promise response, the anti-waste feature config and the size-advice mapping have all changed, so the loader either fails to build or fills the screen with fields that no longer exist. The loader should map delivery category details from the delivery promise's current date, day-range and type fields. It should build the manufacturing product sheet link from the anti-waste config's current URL field, and it should map size advice through the shared mapper.

Today the loader reads label, description, minDays, maxDays and note from raw.articleSimpleDeliveryPromise and passes them by position into ArticleCategoriesDetailsDomainModel. It asks repository.sizeAdviceMapper to map the fetched size advice, and it takes productSheetBaseUrl from the AntiWasteConfig feature config. Those members appear to have been renamed or moved. The delivery promise now carries startDate, endDate, startDaysRange, endDaysRange and type. The config exposes url. The mapper is probably a stateless SizeAdviceMapper object rather than something the repository holds. So I point each call site at the current names and leave the surrounding flow alone: the size advice is still fetched first, and the campaign call still runs in async. Because the domain model is built positionally, I still need to check that its constructor order really is start date, end date, start range, end range, type. A mismatch would compile and still be wrong.

Edge cases remain. The comment says a failed size-advice fetch yields null, so SizeAdviceMapper.mapSizeAdvice has to accept null. The product sheet URL is still built only when hasManufacturingAttributes and isAntiWasteEnabled are both true. A null url still leaves the link null, and any throw is still logged through the watchdog. Tests should check that each delivery field lands in the right slot and that the sku is appended as a path segment to the config url. They should also cover the null-url case and the null size-advice case.